The zero-state loader has to run the shortcut search, but it holds the requested extras and the package filter as plain string arrays. Today the task takes only Ref.ObjectRef holders for those two, and its result type is Any?, so callers must wrap values and cast the output. The loader should be able to start the search directly and receive a typed list of shortcuts.

ShortcutSearchTask is a Callable whose generic type is Any?. Its primary constructor wants Ref.ObjectRef<Array<String>> for both the requested-extras slot and packageFilter. The zero-state loader has neither value in that form, so every call site would have to build the two ObjectRefs itself and then cast the Any? result. I'll make the task a Callable<List<Shortcut>>. I'll also add a secondary constructor that takes the same parameters in the same order, but with the extras and packageFilter as plain Array<String>. It wraps each in a fresh ObjectRef with element set and delegates to the primary constructor. That keeps the loader's call shape simple without touching the existing ref-based callers. The other way, changing the primary constructor's types, would also force changes on callers that share or mutate those refs.

The delegating constructor must keep the two arrays in their exact positions, because both become the same ObjectRef type and a swap would still compile. call() also has to really return a List<Shortcut>, and existing callers that cast the result probably need a look. A test should build the task through the array form and check that the filter applies and that the typed list matches the ref-based path.